The case labels in the switch on the sprite kind in ItemUseAction carry trailing comments that spell each number as a character, such as '6' beside 54. Kinds are not characters, so these comments mislead readers. They should go, with behaviour left exactly as it is.

Right now the switch on gamesprite.kind maps each kind to an entry of Config.itemIds. Kind 54 maps to index 5, kinds 50 and 56 to index 6, kinds 51, 52 and 55 to index 7, and kind 53 to index 8. Each case label carries a comment that gives the ASCII character for its integer. That suggests the values are character codes when they are really sprite kinds, and it clutters a table people need to read by number. The same kind of comment noise sits in NavigationAction's cases and after a closing brace in IndexedAction, so I'm cleaning those up in the same pass.

I'm only deleting the comments. I won't turn the numbers into named constants or merge the cases that fall to the same index, because that would go beyond a comment cleanup and risks changing the mapping. The case values, the itemIds indices and the breaks all stay as they are. A test only needs to confirm that each kind still resolves to the same itemIds entry.